On the pay screen, choosing a coupon before the discount info has loaded leaves the displayed amount at the full order price. The certificate does get applied, but the user sees the wrong total. The shown amount should reflect the chosen coupon right away, even with a full-discount coupon that brings it to ￥0.0.

Today `couponCalculation` recalculates the shown amount only when `amountPrice` is non-zero. That field stays 0 until `onDiscountFinish` arrives. A coupon chosen earlier, for example a held coupon that gets selected automatically, updates `certId` while `mAmount` keeps showing `payInfo.getPrice()`. The order's own price is already available in the intent setup, where `payInfo` is read, and it is what a coupon is taken from. So I set `amountPrice = payInfo.getPrice()` there. I leave the `!= 0` guard in place, because a genuinely free order should still skip the recalculation. Whatever `onDiscountFinish` later does to `amountPrice` probably still needs a look, so that it doesn't clobber a coupon-adjusted value inconsistently.

The existing comment in `couponCalculation` describes the old race and needs rewording to the free-order case. The pay job test should pin this down. After the held "保养全免券" coupon is chosen, and before paying, it should assert that the price view reads "￥0.0".